When a server request in the quiz screens fails, the error toast shows "Something went wrong!" followed by what looks like an internal object reference rather than anything readable. Users see noise, and the toast is useless for support. The failure toast should instead append a short, human-readable reason for the failed request. This should hold for every failed-response path in the Bangla, English, Math and general quiz activities, so that failures look the same and are understandable across the app.

In each Retrofit callback here, when the response is not successful, the code dismisses the progress dialog and calls Common.showToastMessage with "Something went wrong!" plus response.errorBody(). errorBody() returns a ResponseBody object, not a string. String concatenation calls its toString(), which probably produces a class name and hash. It does not produce the server's message. That is why the toast shows garbage.

Two fixes come to mind. One is errorBody().string(), which reads the raw body. That call can throw IOException, it consumes the stream, and it may dump a JSON or HTML blob into a toast. The lighter fix is response.message(), which returns the HTTP reason phrase as a plain String and cannot throw. I'm using message(). One edge case: over HTTP/2 the reason phrase is often empty, so the toast may end up showing just "Something went wrong!". That is still better than an object reference. The Log.d lines that print errorBody() stay as they are, since they only go to logcat.

The same pattern repeats across the BanglaQuiz callbacks: user data, the request whose error is logged, settings, app update, and the click/install request. It also repeats in Quiz, MathQuiz1 and EnglishQuiz, so I'm changing all of them together to keep the behaviour consistent. Nothing else in these branches changes, including dialog dismissal. A test should mock a non-2xx response with a known reason phrase and assert that the toast text is "Something went wrong!" followed by that phrase, not a ResponseBody string.